Setting a ringtone goes wrong in two ways. First, if the chosen file can't be copied into the media store, the app still makes the empty media entry the default ringtone and reports success. Second, assigning a file to a contact whose number matches no stored contact ends in a crash. A failed copy should leave the default ringtone and the contact unchanged and should not signal success. For contacts, the user should see a short message saying the file couldn't be copied or that no contact was found. Tests should cover both cases.

In RingtoneActions, setting a default ringtone first inserts a media row and then copies the file's bytes into it. When the write fails, the inner catch prints the IOException and swallows it, and the outer catch also only prints. After that, setActualDefaultRingtoneUri runs with the new row's uri, and onRingtoneActionDone fires as though everything worked. So a file that is missing leaves the phone pointing at an empty media entry. The contact path has the same swallowed copy, with an empty outer catch. It then queries PhoneLookup.CONTENT_FILTER_URI and calls cursor.moveToFirst() without checking the result, so with no match getLong(0) throws. The other contact lookup further down has the same unchecked moveToFirst.

My fix is to let the inner IOException propagate by rethrowing it. In the outer catch I delete the inserted uri and return before touching the default or calling the callback. I could have dropped the inner try, but rethrowing keeps the stack trace logging where it already is. Deleting the row matters because otherwise every failed attempt leaves an empty audio entry behind. For contacts, a failed copy also deletes the row, shows a "Can't copy the file." toast, and returns. An empty cursor is closed, a "Contact not found." toast is shown, and the method returns. I close the cursor myself because the existing finally only covers the try block that comes after the check. Both lookup sites get the same guard.

Tests need to pin this down. In the Java RingtoneActionsTest I extend the contact test: after a successful assignment, I reset contacts.updated to null and call setFileAsContactRingtone with a number the stub provider doesn't match. I expect no update and the "Contact not found." toast. A new test grants WRITE_EXTERNAL_STORAGE, calls setFileAsRingtone on a file in the cache dir that doesn't exist with Constants.ringtoneAction_Ringtone, and checks two things: the callback list stays empty, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.

One knock-on effect is that the editor test's fake media store now has to accept bytes. Until now a failed write was harmless there, but it will now abort the save. So the fake needs an openFile that returns a real file descriptor in the cache dir. I should probably check any other fakes used for the save path in the same way.